When an ODP file has a shape filled with a tiled bitmap, the tiles come out too small. A fill image declared as 2cm wide repeats every three quarters of that distance instead of every 2cm, so imported slides don't match how the file looks in the application that wrote it. Tiled bitmaps should repeat at exactly the declared fill-image width and height. Saving the fill back should still write the same tile length, so a round trip doesn't change it. A regression test should cover the on-screen repeat distance.

PictureFillFormatDeserializer turns the tile length from the file into a per-tile scale. It computes brightness * width / 96.0 / img.getWidth() and stores the result through setBrightness, and it does the same for height through setContrast. The reuse of those fields for tile scale is unclear, but the arithmetic is the problem. The tile offsets rebuild the tile length as img.getWidth() * 96 / width times that scale. The serializer inverts it with the same 96 factor. So the code treats the length as if it were in 96-per-inch pixels, while the renderer and the shape geometry work in points at 72 per inch. A 2cm tile, which is about 56.7 pt, ends up drawn at 96/72 too small, about 42.5 pt. That matches the three-quarters repeat users see.

The fix is to use 72 instead of 96 in every place this conversion appears. I could instead scale the result by 72/96 afterwards, or convert only on read. But the serializer is written as the exact inverse of the deserializer, and the comment says it is there so the length survives a round trip. If only one side changes, every save would shrink or grow the tile by the same factor. So I change the constant in the deserialize scale, in the offset scaleX/scaleY computation, and in the serializer's scaleX/scaleY together. I also update the worked example in the comment, so 2*192/72/96 gives about 0.0556 and 96*72/192*0.0556 gives back 2. The NaN-or-zero branches, and the percentage offsets that depend on scaleX and scaleY, keep their shape. They just inherit the corrected length.

The test has to tell a 56.7 pt repeat apart from a 42.5 pt one by looking at pixels. I build a 20×20 PNG whose left half is black and right half yellow, and embed it as base64 in a draw:fill-image. I apply it with style:repeat="repeat" and a 2cm fill-image width and height to an 8cm by 2cm rectangle. Then I render a thumbnail at scale 1 so one pixel is one point, and sample the vertical middle of the shape, 28 pt down. I check the red channel, since black has none and yellow has full red. At x+14 it should be black, at x+45 yellow, and at x+70 black again. With the wrong scale, x+45 would fall into the second tile's black half and x+70 into its yellow half, so both checks catch the bug.

While in the test class, I also make sure the preceding test and the new one each dispose their reopened Presentation.